In the sale customer list, loading more results picks up whatever is in the search box at that moment. If the user edits the box without searching again, the later pages come from a different query than the first page. Load-more should keep using the keyword of the search that loaded the list.

Today `loadPage` passes `searchText.getText().toString().trim()` to `getSaleCustomerList` on every call. That includes load-more calls for higher pages. If someone types into the box and then scrolls instead of searching, page 2 is fetched with a new keyword and appended to page 1's results from the old one. The list then holds results from two different queries. The existing comment already assumes that changing the search means reloading from page 1, so the keyword should be captured at that point.

I'll keep a `keyWord` field, initially empty. I'll refresh it from the box only when `getPageInfo().isFirstPage(page)` is true and always send the field. I'm not freezing the other filters here: accountType, dates and siteGuid are still read at request time, and the comment should say so. A test should type new text after page 1 loads, trigger load-more, and check that the original keyword is sent. It should also check that a fresh page-1 load picks up the new text. The other list screens with search boxes get the same treatment.